When a user scrolls the hour or minute wheel in the booking class time picker, the time passed to the listener is often wrong. It can be one row above or below the row actually selected. The listener should always receive the hour and minute the user has picked, so that booked lessons get the intended time. The plain class time picker has the same fault.

Today the formatter on hourNp stores every value it renders into the hour field. Both onValueChange listeners then call classTimePicke(hour, minute) with those fields rather than with the picker state. NumberPicker runs the formatter for the neighbouring rows as well as the selected one, so hour ends up holding whichever row was drawn last, not the chosen value. The minute path probably has the same problem. Keeping the fields and trying to order the formatter calls would be fragile, because drawing order is the widget's business. The pickers already know their selection, so I will read hourNp.getValue() and minuteNp.getValue() in both listeners. The minute wheel seems to step in tens, so its value needs multiplying by 10 to give minutes. I should confirm that against how minuteNp's range and formatter are set up.

The formatters can keep setting the fields for display, but the listeners must stop depending on them. The listener is still called without a null check, which I leave as it is. ClassTimePicker needs the identical fix. A test should change each wheel, for example with a simulated scroll, and assert that the reported hour and minutes match the picker's selected values, including the ×10 minute scaling.